The health assessment intro screen's view model no longer compiles against the shared view model base. Its onError override still uses the old error type, but the base class now takes a different error type parameter. Bring the override in line so the module builds again, while keeping the screen's behaviour of only reporting errors.

HealthAssessmentIntroViewModel extends AbstractViewModel and overrides onError so that it only hands the exception to ExceptionReporter and shows no error state. The override's second parameter is typed ErrorType. The base view model's error callback, including the new safeLaunch helpers, is now typed BaseErrorType. So this override no longer matches the parent signature. I also have to swap the import, since ErrorType is probably no longer what the base class uses. PathwaysViewModel has already made the same switch in its own override.

I could keep an overload that takes ErrorType, but that would leave a dead method the base never calls. It is cleaner to change only the parameter type. The body stays as it is, so the screen still reports and shows nothing. A compile of the module is the main check. A small test could pin down that onError reports the exception and sets no error state.